Several Robolectric test classes each carry their own private helpers for the same jobs. One follows a screen that was started and sets up the next activity, and another reads the text of a view. The copies have drifted. VideoJobsTest's version of the follow step skips the null check on the intent, while VideoToolsTest's returns the bare activity instead of the controller. Small fixes have to be repeated in each copy. I want a single shared way for these tests to follow navigation and read screens, behaving the same in every class, so the video tool tests stop keeping private copies.

In VideoToolsTest there is a private `next(from, cls)`. It pulls the next started intent through `shadowOf(from).getNextStartedActivity()`, asserts that the intent is not null and that its component class matches, and then returns `Robolectric.buildActivity(cls, intent).setup().get()`. The class also has a private `text(Activity, int)` that casts to TextView and reads the text. The tests use `next` both to obtain the following screen, such as SelToolVideoActivity, VideoGifActivity, VideoHandleActivity, GifMakeActivity, SelVideoActivity and VideoFormatActivity, and as a bare check that a tool went back to HomeActivity when it finished. Those last calls ignore the return value.

VideoJobsTest and PictureJobsTest each hold their own near-identical versions. VideoJobsTest's `next` returns an ActivityController and has no `assertNotNull`. If no activity was started it would probably fail with a NullPointerException instead of a clear assertion. PictureJobsTest has both `started` (returning the controller) and `next` (returning `.get()`), plus two `text` overloads. The cause is plain duplication, and the copies have already diverged in return type and in null handling.

The shared helper lands in TestMedia, since every test class already leans on it for `await` and `later`. It will be `started(from, cls)`, returning the ActivityController after asserting that the intent is non-null and that the class matches. I'm returning the controller instead of the activity because VideoJobsTest and PictureJobsTest want the controller, at least in some places. Callers that want the activity write `.get()`, which costs little at the call sites in this class. Shared `find` and `text` helpers will take an Object that is a View, Dialog or Activity, so one helper covers all three call patterns. Keeping a thin local `next` wrapper would be the tempting alternative, but it would just bring back a second name for the same thing, so I'm removing it.

In VideoToolsTest this means swapping `next(x, Cls)` for `started(x, Cls).get()` wherever the activity is used. The HomeActivity checks become plain `started(gif, HomeActivity.class)` and so on. Their value is the assertion, and the side effect of setting up Home is harmless. `text` becomes a static import from TestMedia. After that, the `Intent` and `assertNotNull` imports here are unused and go away. TextView stays imported, because GifMakeActivity's editText is still cast to it.

There is one edge case to keep in mind. The shared `started` consumes the next started intent just as the old helper did. `awaitEnd` only peeks with `peekNextStartedActivity`, so the ordering of await-then-consume is unchanged. The `assertNull(shadowOf(sel).getNextStartedActivity())` check after the "Please choose a video" toast also stays as it is. The new `find` calls `findViewById` on the Activity or Dialog directly, not on the decor view as VideoJobsTest's copy did. That should find the same views, but it's worth running the dialog-based tests to confirm.

No new behaviour is under test here. What the suite has to pin down is that VideoToolsTest, VideoJobsTest and PictureJobsTest all still pass against the shared helpers. A missing navigation should now fail with an assertion rather than an NPE in every class. The gif, gif-make and format-conversion flows should still end by starting HomeActivity with the "Saved" or "Conversion done" toast.